The length limit on this custom EditText is counted in display width (wide characters such as CJK count for more), but the input filter mixes display width with raw character counts. When text is replaced, or when pasted text contains wide characters, the field can go past the limit or cut the text wrongly. Input should be capped by display width everywhere, and trimmed text should never exceed it.

Right now the filter works out the remaining room by taking `StringUtils.getDisplayWidth(dest)` and subtracting `dend - dstart`. That subtraction is a char count, not the width of the text being replaced. It then compares the room against `end - start`, which is also a char count, so wide input looks smaller than it really is. When it trims, it uses `dindex` as a number of chars, which can let through more width than is left. The fix is to measure everything in display width. The room should subtract the width of `dest.subSequence(dstart, dend)`, and the accept check should compare against the width of the incoming slice.

For trimming, I can't just cut by chars, because each char can count for a different width. So I walk forward one code point at a time, using `Character.charCount` so surrogate pairs stay whole. I stop before the prefix width would pass the room, and return the char length. If not even the first code point fits, that comes out as 0 and I return "". The existing surrogate guard can stay as is. Tests should cover CJK paste that gets cut, replacing a selection that holds wide chars, and emoji at the cut point.